The single-choice list dialog has no way to show a title, so a screen that asks the user to pick one item cannot say what the list is for. Callers should be able to give the dialog an optional title; a dialog built without one should look as it does today.

Today DialogChoiceItem collects item titles, values, the selected value and the choice callbacks. It then builds an AlertDialog with only setSingleChoiceItems, so there is nothing above the list. DialogInputText already takes a title through a setTitle that receives a Function1 over IDialog, returns this, and passes the result to the builder. I want the choice dialog to work the same way, so callers configure both dialogs in one style inside the init block.

I keep the title as a nullable field that starts as null, not as "" the way DialogInputText does. Handing null to AlertDialog.Builder.setTitle should mean no title area at all, while an empty string might still leave a blank header. So dialogs that never call setTitle probably keep their current look. Nothing else in the show path changes. A test should check that a dialog built without setTitle has no title, and that a dialog built with one shows it above the list and still picks items as before.